The project's variance access always reports that there is no evaluated variant set, even in a variant project whose settings name one. Any consumer that builds its EVS model from it, such as the workflow's variant model, therefore sees no predefined variants, no post-build criteria and no communication or diagnostics criterion. The evaluated variant set found in the model at the path the project's variance settings name should be returned instead. Its predefined variants and criteria should be exposed, and the communication and diagnostics criteria should be marked as the settings name them. Projects without such settings, or whose path names nothing suitable, should still report none.

Today getEvaluatedVariantSet in ProjectVarianceAccess returns an empty Optional unconditionally. The class comment says the model views of a project without variance name none of these objects. The access only consults the model view manager, but the evaluated variant set is not something the views give us. It lives in the model at a path that the project's variance settings record, which are the ProjectVarianceInitialValues held in the volatile initialValues field. PostBuildCriterion likewise throws on isCommunicationCriterion and isDiagnosticsCriterion, because only the set knows which criteria the settings name.

My plan is to resolve the set by path. I inject an IReferrableAccess and look up values.getEvaluatedVariantSetPath(). I keep the result only if it is an MIEvaluatedVariantSet, then wrap it in a new EvaluatedVariantSet that carries the initial values and an IProjectContext. I also need the project context injected here, since the wrapper hands it on to the criteria. The obvious alternative is to keep looking through the views, which is how the predefined variant views are found. That is what produces nothing now, and the settings already say exactly which set is meant, so looking it up by that path is direct and unambiguous.

There are several edge cases. I read initialValues into a local once, because the field is volatile and could change between the null check and its use. The values may be missing entirely. The path may be null. The lookup may return null, or it may return some other referrable, and every one of these cases must still yield empty. Inside the wrapper, criteria are cached per model criterion so that the same criterion object comes back each time. Communication and diagnostics flags are set by comparing the criterion's name with the names in the settings, and PostBuildCriterion gains a constructor that takes those flags. Its old two-argument constructor keeps both flags false for criteria that do not belong to any set. getValuesUsedInPredefinedVariants remains unwritten, and its message needs updating. getEVSHashValue still returns an empty string, but its comment should say why: the model's sets carry no hash value, not that the views name none.

A test should build a small repository with an evaluated variant set and predefined variants that carry criterion values and compu-scale-backed criteria. It should set the initial values to point at the set and name the communication and diagnostics criteria, and then check that the workflow's EVS model gets the criteria, their values, the flags and the variants' criterion values. I would also check that a missing path, and a path that resolves to something other than a set, both give empty.